V2ImageTextSnippetDataType14 is declared as a CardDataMarker, but it carries tag data and is meant to be treated as a tag-bearing snippet. Other snippet data classes are standardising on TagAware. This one should do the same, so that code handling tagged snippets picks it up consistently.

Right now V2ImageTextSnippetDataType14 extends InteractiveBaseSnippetData and implements HasRightIcon, BgColorHolder, CardDataMarker, UniversalRvData, DecorationMarker, TitleDataProvider and SubtitleDataProvider. Sibling classes are moving from assorted markers (HasTagData, ImageAndTagProvider, SnippetContentProvider) to TagAware. ImageTextSnippetDataType1 and SnackbarSnippetDataType1 both override tagData and now implement TagAware. So Type14 should swap CardDataMarker for TagAware, and the CardDataMarker import becomes TagAware. I'm replacing the marker rather than adding TagAware next to it, to match how the sibling classes were handled.

The thing to check is what TagAware requires. If it declares tagData, or anything else Type14 doesn't already override, the class needs that property. I should also grep for `is CardDataMarker` checks or casts that used to match Type14, since those will stop matching. A test should confirm that a Type14 instance is seen as TagAware and that its tag still renders.